The SMS verification screen in the login module no longer fits the scene API that the rest of the login flow now uses. It sends the verification code through a different scene class than the one used elsewhere. When the user dismisses the progress dialog, it calls a cancel method on the SMS and voice scenes that the other screens have moved away from. The screen should build against the current scene API. Sending an SMS code should go through the same scene type as the rest of the flow. Dismissing the progress dialog should still stop the in-flight SMS or voice request.

Today `CheckSMSCodeActivity` keeps its `sendSmsCodeScene` field typed as the `SendSmsCodeScene` from the `scene2` package. It builds it with the phone number and the code type, then hands it to `NetworkState.getNetCore().send`. The progress dialog's cancel runnable null-checks the scene, calls `cancel()` on it, and then asks the net core to cancel it. The voice path does the same with `voiceVerifyScene`, which is a `VoiceVerifyCodeScene` from the `scene` package. The other activities in this module are switching their scene cancellation from `cancel()` to `cancelTask()`. That makes me think the scene classes now expose `cancelTask()` as the call that aborts the task, and `cancel()` is probably no longer the right method, or no longer exists.

I plan to move the field to `SendSMSCodeScene` from the `scene` package, next to the voice scene this screen already uses from there. The constructor call stays the same shape, `(phoneNumber, type)`. I still need to confirm that this class really takes those two arguments. Both cancel runnables will call `cancelTask()` and keep the net-core cancel and the null guard, because the dialog can be cancelled before the assignment lands. The rest of the file also needs a look. `onEnd` or other handlers may compare the incoming scene against `sendSmsCodeScene` or cast it to the `scene2` type. Those spots have to agree with the new type, or the SMS response would quietly stop being handled.

I leave the `scene2` imports alone. I'll check whether `SendSmsCodeScene` is still used anywhere in the file before deciding if that import has any purpose. A test should pin down three things. Sending a code creates the `scene`-package SMS scene and sends it. Cancelling the dialog calls `cancelTask()` and then net-core `cancel` on that same instance, for both the SMS and the voice paths. Cancelling while the scene is still null does not throw.